UserCertifyActivity doesn't build. It imports CircularProgressButton from an old package path that no longer holds the class, and the terms row's click handler calls a one-letter method on the expandable layout whose meaning is unclear. The screen should compile again and keep toggling the terms section open and closed.

Right now the activity imports CircularProgressButton from com.prirotor.progressCircleButton. Across the project that widget is being referenced from com.prirotor.yunzanxy.yzView.yzCircleButton instead, and the other activities are moving their imports the same way. So this file needs the same import change, or it will stop resolving. The click listener on layoutOwnLaw calls expandableLayout.b(). That name says nothing, and it probably doesn't match the ExpandableLinearLayout API the project builds against. The intent is clearly to flip the terms section open and closed, so toggle() is the call that says so directly. It's better than hand-picking expand or collapse based on state.

Nothing else in this file seems to depend on the old package. Other screens and beans still need the same import fix, and some of them also have cryptic calls to rename, like YoYo's a() becoming duration(). A quick check should confirm that tapping the terms row repeatedly opens and closes the section, and that the certify button still shows its progress.